The room's visual effects have no coverage. These are the VIP entrance banner, the queue of SVGA entrance animations, the double-EXP countdown and the level-up animation. On top of that, the double-EXP countdown and the level-up animation are wired to each other's callbacks. Fix the wiring and cover the behaviour with tests, so a mix-up like this cannot come back unnoticed.

In ChatLinkFragment, the callback named onLevelUp runs the double-EXP countdown against doubleLevelExpire. The callback named onDoubleExpUsed does the opposite job: it shows uptoAnimLayout and the upgrade toast. The entry path that reads getExpireDoubleLevel calls onLevelUp to start the countdown. So using a double-EXP potion would probably play the level-up animation, and a level-up would probably start the countdown. I swap the method bodies so each name matches what it does. I also repoint the entry-time call, and the comment about doubleLevelFirst, at onDoubleExpUsed. The doubleLevelFirst flag, which keeps the server's expiry, needs no change.

For the tests, I'm writing a new room-visuals test class that reuses GamesTest's helpers. Rather than copy enterRoom and dialogTexts, I widen them from private to package-private, so a test in the same package can open a joined room and read dialog text. The tests should pin down four things. Only the potion shows the "Exp*2" countdown, while rl_upto_anim stays hidden. A level-up prop plays the upgrade animation. The banner shows and then hides. High-VIP SVGA files play in order.